Analytics calls in the idol search screen, and elsewhere in the app, go through two helpers whose names are unclear: a class called `h` in an `A1` package and a class called `d` in an `upload` package. Callers reach the event reporter in three different ways, one of them with a bare `null` and a `4` that mean nothing to a reader. This makes the tracking code hard to read, review and extend. The helpers should have descriptive names, and there should be one plain call for recording an event, with an optional label. Every event and record must still be reported exactly as it is now.

In the idol search screen every tracked action except the screen view and the cancel button does two things. It writes a page record through `d.addToDB(makePageCenterSR(...))`, and it reports a category/event pair through `h`. The list item view, list item click, history item view and history item click paths call `h.a.c(category, event, label)`, passing the typed keyword joined with the star's stage name, or the history tag, as the label. The screen view, the create button and the cancel button call `h.d(h.a, category, event, null, 4, null)`. Other screens use yet other forms: `h.c(category, event)` with or without a label, and `h.d(category, event)`. So one reporter is reached through at least three call shapes. The meaning of the `null, 4, null` tail is unclear, and you cannot tell from the call site whether `c` and `d` differ.

The cause is the naming. With one-letter class and method names, nobody can see that `h` is the stat-event reporter and `d` is the record uploader, or that the various `c`/`d` calls all do the same thing. I want two named entry points. The first is `RecordUploader.addToDB`, which takes the same record object `makePageCenterSR` builds now. The second is `FailStatReporter.addEvent(category, event, label?)`. It covers both the two-argument calls and the three-argument calls that carry a label. They live in packages that say what they are: `util.upload` stays, and the reporter moves to `util.events`.

I could leave `h` in place and add readable aliases next to it. But that would keep the confusing call shapes alive, and callers would keep a choice between two spellings. A clean rename, where every call site moves to the single `addEvent` form, is less code to reason about. It also removes the explicit `h.a` receiver and the `null, 4, null` arguments from callers entirely. I am deliberately not touching the other oddly named imports here, such as `X0.n1`, or `notch.e` in the event detail fragment. They belong to different utilities, and widening the scope would make this change harder to review.

The detail that needs care is the unlabelled case. The old `h.d(h.a, ..., null, 4, null)` form passes no label and leaves it to whatever default `h` applies. The two-argument `addEvent` has to produce exactly that same default. If the default differed, say an empty string versus no label at all, the dashboards would quietly split one event into two. I need to check the reporter's declaration to confirm the optional parameter matches. Labels built from `"${key}-${dat.stagName}"` and from history tags must pass through unchanged. The reporting rules stay the same too: item views are still reported once per star id, and history tags once per activity instance.

This is a rename across the app, so every caller of the old helpers must move in the same change or the build breaks. That includes the star list, the market score dialog, event detail, the new-user guide and probably further screens I still need to search for. The declaring classes themselves also have to be renamed and moved to their new packages. Anything referenced by fully qualified name, such as reflection or keep rules, would probably need a look as well.

A test should pin down that `addEvent` with two arguments sends the same category, event name and default label as the old unlabelled call. With three arguments it should send the label verbatim. `RecordUploader.addToDB` should receive the record it is given without changes. On this screen, a check that the search view, create click, back click and item or history events still fire with their existing category and event strings would catch a mistyped name during the move.